Sharing a screenshot from the game hands other apps a raw file path as the image stream instead of a content URI. Receiving apps cannot open a path into our private storage, and newer Android versions reject file-style URIs entirely, so image shares come through broken or empty. The shared image should reach the target app as readable content, while the plain-text fallback and the subject line stay as they are.

Right now shareImage, running on the UI thread, sends plain text when the path is null, empty, or not an existing regular file. Otherwise it sets the type to image/png and puts Uri.parse(imagePath) into EXTRA_STREAM. For a bare path that gives a Uri with no scheme, which the receiver cannot resolve and has no permission to read. I want FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", so the image goes out as a content URI. That relies on a provider being declared in the manifest with paths that cover wherever Unity writes the screenshot, probably the external files dir. Both still need a look, because getUriForFile throws for a file outside the configured roots. The receiver probably also needs a read-URI grant for the stream, and I should check whether the chooser intent passes one along. The text branch and the subject stay as they are.

The current test writes a temp file and asserts that the stream string equals the path, which pins down the old behaviour. I'll write real bytes into getExternalFilesDir(null), share them, and check that the stream's scheme is "content". Then I'll open it through the ContentResolver and compare the bytes, which proves the provider actually resolves the file. Separately, I'm unregistering batteryLevelRcvr in onDestroy inside a try/catch, since it may never have been registered.